ImageLoader does not read as ordinary Glide code. Its calls use single-letter method names such as Glide.c(context).k().b(path).a(-1, -1) and Glide.b(context).h(). These do not match Glide's documented API, so the class is hard to review and probably does not build against the library. Other image-loading classes are being brought to the same state. Every loading path here should use Glide's normal method names and keep its current behaviour: the blocking bitmap fetch, preloading, resource loading with a listener, adaptive sizing and memory clearing. The DensityUtil2 import also needs to point at the package where that helper now lives.

This class wraps Glide for a few jobs. getBitmap-style loading builds a Future<Bitmap> and blocks on get(), printing ExecutionException and interrupts and returning null. preloadImage fetches a URL into the cache with only a RequestListener watching. loadResourceWithListener loads a drawable resource into an ImageView with a placeholder and a listener. loadAdaptiveSize builds a center-cropped request and, when isAdu is set, overrides the size based on the image's real width compared with the screen width. clearMemoryCache empties Glide's memory cache. All of this goes through names like c, k, b, l, e and a, and I cannot tell what they mean without knowing Glide's API.

The fix is to write each chain with Glide's public methods. The letters cannot be mapped mechanically, because the same letter means different things in different places. In preloadImage, b is both the load of the URL and the listener. In loadAdaptiveSize the listener is b(listener), while in loadResourceWithListener it is a(loadListener). And a also means into(imageView) and the CenterCrop transform. So I map each call by its position in the chain and the type of its argument. Glide.c(context) becomes Glide.with(context) and Glide.b(context) becomes Glide.get(context). The Future<Bitmap> chain becomes asBitmap().load(path).submit(-1, -1). The preload becomes downloadOnly().load(url).listener(...).preload(). The drawable chains use asDrawable(), load, placeholder, transform(new CenterCrop()), listener and into. The size calls e(w, h) become override(w, h), and h() on the Glide instance becomes clearMemory().

I could instead route these methods through the new ImageLoadOptions, which already models placeholders, size, transformations and a load listener. But that would change behaviour and signatures that callers depend on. Plain name mapping keeps this change a rename with no behaviour change, and folding this class into that abstraction can come later. I keep every argument exactly as it is. That includes the -1, -1 passed to submit and the Integer.MIN_VALUE pairs passed to override, so results stay as they are today.

The adaptive path has edge cases I must keep intact. When isAdu is true, realSize must hold at least two entries or indexing throws. That behaviour does not change. A zero width or height overrides with Integer.MIN_VALUE on both sides, loads into the view and returns early. Otherwise the thresholds use integer division of the screen width by 30, 20, 10 and 8. They scale the image by 4, 3.2, 2.5 and 1.8, in that order, and fall back to Integer.MIN_VALUE if none match. Each branch ends in into(imageView), and the non-isAdu branch loads directly. I must not reorder these branches while renaming.

Other work goes with this. The DensityUtil2 import moves from com.jd.dh.model_util to com.jd.andcomm.permission. I still need to confirm getScreenWidth exists there with the same signature. The same renaming is under way in ImageLoaderImpl, whose odd @org.b.a.d annotations become @NonNull, and new ImageLoadOptions and Banner classes arrive alongside. I should check that the project's Glide version actually exposes downloadOnly, submit, preload and the typed RequestBuilder methods. I should also check that the raw RequestBuilder and RequestListener types in loadAdaptiveSize still compile cleanly.

For tests, the class first has to compile against the real Glide API. The blocking fetch should return a bitmap when called off the main thread and null on a failed load. The adaptive loader should request the expected override sizes for a given screen width. Example cases are a 30 px image on a 1080 px screen, which should load at 120 px, and a zero-sized realSize, which should fall back to Integer.MIN_VALUE. The listeners should still fire for both preload and resource loads, and clearMemoryCache should empty the memory cache.